The fourth window still builds its neighbouring windows from the `MainWindow` and `MainWindow2` classes. Those are no longer the classes the project uses for the main window and the second window, so going back to the main window from the fourth window fails. That covers the back key, the first and second bottom navigation items, and tapping 图片框1. The same is true of the browser window. Every route out of these windows should again create and switch to the current main window and second window classes, so that the project compiles and navigation works.

In `FourthWindow`, the key handler checks for `keyCode == 4` and the navigation handler checks for `项目值 == 0` and `项目值 == 1`. `图片框1$被单击` does the same kind of thing. Each one looks up a cached window by key ("主窗口" or "窗口2") through `读取窗口`. If nothing is cached, it creates one with `new MainWindow()` or `new MainWindow2()`, stores it with `保存窗口`, then casts it to `u7a97u53e3` and passes it to `切换窗口`. The main window and the second window are probably now the classes `u4e3bu7a97u53e3` and `u7a97u53e32`. Their names have an unclear form, but they are the types the rest of the project expects. So these constructor calls point at stale classes.

I'm keeping the fix narrow. Only the type each construction site instantiates changes. The cache keys, the null check, the cast and the `切换窗口` call all stay as they are. One option is to route everything through a shared factory or helper. But the lazy create-and-cache pattern is repeated across windows, and changing its shape here would go beyond fixing the references. `BrowserWindow` has the same pattern and needs the same substitution in its back-key handler and in its item 0 and item 1 branches. Its explicit `(u7a97u53e3Impl)` casts still need to be valid for the new types. I still need to search the project for any other `new MainWindow` or `new MainWindow2` and fix those too.

A subtle point is that "主窗口" may already be cached from the startup path. In that case the constructor never runs, so a quick manual check can miss a mismatch. A test should start from an empty cache, trigger each entry point, and assert two things: the window stored under each key is an instance of the expected class, and `切换窗口` receives that instance. A second test should confirm that a window already cached is reused and not rebuilt.